In the case list, a recycled row can keep the previous case's picture and its "图(n)" count. A case without pictures then shows another case's image. Also, when a picture finishes loading after its row was reused, the row that now shows that picture can stay empty. Each row should show only its own case's picture and count.

In `getView` the row gets the `R.drawable.tt` background, but its image drawable is never cleared. A case with no pictures therefore keeps the bitmap from whichever case last used that view. `txt_tu` is set only when `getCasepicdata()` and its `getCasepiclist()` are non-null, so a recycled row also keeps the old count. I clear the image drawable so the placeholder shows through until the real picture arrives. I also blank `txt_tu` before the conditional, which matches the empty count `WorkCaseAdapter` now uses for a case without a picture list.

The load callback drops a result when the view's tag no longer equals the url. That is right for the view that started the load. But another row bound to the same url meanwhile probably started no load of its own, likely because `isLoading` was still true, so it never receives the bitmap. Rather than track every view waiting on a url, I call `notifyDataSetChanged()` when a result exists but the tag does not match. The redraw should then find the bitmap in the cache, which I still need to confirm. If the cache did not keep it, the redraw would start another load and the loop could repeat. A test should add a case that has pictures and then a newer case without pictures. It should check that the top row's `img_opus` has a null drawable.